The call helpers in app.data.continuation are named inconsistently. Some are capitalised like classes, such as GetBlackUserListCoroutine, and they take the store or data source as a trailing argument, so call sites read awkwardly. The wanted outcome is to invoke these helpers in the usual lower-camel, Kotlin-idiomatic way on the store or data source they use, with consistent argument order, so callers are easier to read and maintain.

In BlackUserPagingSource, mode 0 calls GetBlackUserListCoroutine(qianyanRepository.store) inside WithContextHelper.safeApiCall. Any other mode calls getClubBlackUserList(key, params.loadSize, mode, qianyanRepository.store). The first helper is named like a type and takes the store as a plain parameter. Sibling helpers such as GetUserTagCoroutine and GetGoodsTagsCall follow the same pattern. The helpers in app.data.continuation are probably being reworked into lower-camel extension functions on the store, data source or api, so I call qianyanRepository.store.getBlackUserListCoroutine() and update the import to match.

getClubBlackUserList is already lower-camel. I leave that call and its argument order alone unless its signature turns out to change too, and that still needs a check. Every other caller of the renamed helpers has to move with it: the user tag, goods tags, chat room and VIP price sites, and probably more. Mode 0 should still return the whole list in one load. A test should check that both mode branches still produce the same page results.